Our hand-written GraphQL query classes, such as the one for fetching Welva RIA data by account number and agreement ID, implement the client's query interface through short, opaque names (Z_2, a_2, b_2, C_2, g_2, and methods a through f). That makes them hard to read, hard to review and fragile against the real library API. They should use the standard Apollo Kotlin types and method names (Query, Adapter, JsonWriter, CustomScalarAdapters, CompiledField). Behaviour must not change: the same operation IDs, names, documents, variables and parsing.

Today GetWelvaRiaForAgreementIdQuery implements Z_2<Data>, and its Data implements Z_2.a_2. It overrides b() for the operation hash and f() for the operation name. It overrides d(writer: g_2, customScalarAdapters: C_2, ...) to write variables through AgreementInputAdapter, and e() to build the root field through M4.t.a_2("data", QueryType.type).e(selections).c(). Finally, c() returns the document and a() wraps AccountAdapter with b_2.d. The code works, but nobody can tell from the names which role each method plays.

The mapping is direct. Z_2 becomes Query and a_2 becomes Query.Data. The methods map as b to id, f to name, d to serializeVariables, c to document and e to rootField, with the builder chain becoming CompiledField.Builder(...).selections(...).build(). The a() method becomes adapter() returning Adapter<Data>, with b_2.d(AccountAdapter) turning into AccountAdapter.obj(). One sibling query calls b_2.d with extra arguments (false, 1, null). That is probably the default-parameter form, so plain obj() with its default should be equivalent, but I still need to confirm it. I could keep the unclear names behind typealiases, but that preserves the confusion. Renaming to the library's real API is the point of the work.

The operation hash, the operation name and the document must stay byte-for-byte identical. The comment says the name must match the operation in the document, so I leave "GetWelvaRiaForAgreementId" and the hash untouched. The helper adapters (AgreementInputAdapter, AccountAdapter) keep their calls. Their own signatures may still reference the old types and need checking. The sibling query classes in this package and in the tariff-codes package get the same treatment so everything compiles together. A test should pin down id(), name() and the serialized variables JSON for a sample account and agreement, and show that adapter() parses a sample response into Data.